The interface name for the service's binder interface is typed out as a full string literal in many places: when the stub registers itself, in the local-interface lookup, in the descriptor reply, in every incoming call's token check and in every outgoing call's token write. If any one copy drifts, through a typo or a rename, calls fail at runtime with a security error, or the in-process shortcut silently stops working. The name should be defined once and used everywhere, with no change to how the service behaves on the wire.

Right now the Stub constructor calls attachInterface with the literal "com.brinorix.android.service_aidl.ServiceInterface". asInterface passes the same literal to queryLocalInterface, and onTransact writes it back for INTERFACE_TRANSACTION. Each transaction case also passes it to data.enforceInterface before reading any arguments. On the Proxy side, getInterfaceDescriptor returns it and every method passes it to writeInterfaceToken. That is well over a dozen copies of one string that must match exactly.

The risk is in how much depends on that match. If the string attached in the constructor differs from the one asInterface queries, the same-process lookup misses. Callers in the same process then get wrapped in a Proxy and go through parcels when they should call the Stub directly. If a proxy's interface token differs from what the stub enforces, enforceInterface throws SecurityException and that call fails. The compiler catches none of this, because each copy is just a string.

The interface already has a DESCRIPTOR constant, which is the usual home for this name, so I'll use it at every one of these sites instead of adding a new field. Before relying on it I need to check that its value matches the literal exactly, character for character. If it differs even slightly, this change alters the token sent to, and expected from, a service or client built separately, and that would break them. Java interface fields are implicitly public static final, so Stub, being nested in the interface, and Proxy, nested in Stub, can both refer to it without qualification. I'll also check that no nested class declares its own field with the same name that would shadow the outer one. A private constant inside Stub is the other option the code suggests, but it would duplicate something the interface already declares, and Proxy holds nine of the twenty copies anyway.

The change is purely mechanical. Read order, write order, exception headers and transaction codes all stay as they are. The INTERFACE_TRANSACTION case still writes only the string, with no exception header. The comments about queryLocalInterface and the argument read order stay accurate as written. The remaining literal copies are all inside this file: the constructor, asInterface, onTransact and the Proxy methods. I'll search the rest of the project for the raw string as well, since any other place that builds a token by hand would now be the one copy left to drift.

One edge case to keep in mind: any peer compiled against an older copy of this interface still sends the literal. That only keeps working if DESCRIPTOR equals it exactly, which is one more reason to check the value before swapping it in.

A test should pin down the observable contract. getInterfaceDescriptor on a Proxy, the INTERFACE_TRANSACTION reply, and the Stub's own interface descriptor should all return the same string. asInterface on a local Stub should return that Stub instance, not a Proxy. A round trip through Proxy and Stub.transact for a method such as registerClient or getAshmemFileFormat should pass enforceInterface. A parcel carrying a different token should still be rejected with SecurityException, so the check is shown to be meaningful and not just silently satisfied.